Turning the axis gridline or band flags on or off at runtime does not reliably update the chart. Toggling drawMajorGridLines, drawMinorGridLines or drawMajorBands only requests a redraw, so the gridlines or bands can stay missing or linger until something else forces the axis to recalculate. Toggling these flags should take effect right away, the same way toggling ticks or labels already does, so users see exactly what they configured.

In AxisCore the three boolean flags drawMajorGridLinesProperty, drawMajorBandsProperty and drawMinorGridLinesProperty are wired to redrawElement. Ticks, labels, formatting and deltas are wired to invalidateElement. The comment says flags and styles alike "only trigger a redraw". I think the trouble is that whether gridlines or bands are drawn at all is probably settled during the update, where the per-line or per-band data gets prepared. A redraw then just replays the old state, and flipping a flag does nothing visible. The pie/donut series has the same kind of problem: scale, start angle and segment spacing are only read when render pass data is built, so there too a plain redraw is not enough and those properties need a rebuild.

The fix is to move the three flags onto invalidateElement and update the comment to match. Only the flags change, so the PenStyle properties such as majorGridLineStyleProperty keep redrawElement. Changing a style only changes how the existing geometry is painted, so a redraw should still cover it, and moving those as well would cost a full update each time for no gain. The band brush properties probably deserve the same check. A test should toggle each flag after the first layout and assert that a full invalidation happens, not just a redraw, and that gridlines or bands appear and disappear to match. A second test should check that changing a grid line style still causes only a redraw.